The Robolectric suites sometimes kill the whole test JVM with exit code 10. A Baidu map load is still running on its own thread when a test closes, resets or deletes the project under it. That thread throws, and the app's crash handler ends the process. Tests should wait for any map load to finish first, the way a user waits for the map to show its layers.

Right now MapBars has a loading() check. It scans Thread.getAllStackTraces() for any frame whose class name starts with BdMapPresenter's name, which catches the thread each BdMapPresenter.loadingData starts. Only one EngineMapJobsTest step polls it, for up to 100 × 100 ms. Every other path lets a load keep running while the next step closes the project. Teardown, a new project, a fresh start and returning from a form all do this, so the stray thread throws and the crash handler ends the JVM.

I'm moving the check into FromStart as mapLoading(), next to a new awaitMapLoad(). That waits with the same bound and idles the main looper on each pass, so any posted callbacks can finish. FromStart calls it wherever a screen opens, returns, is tapped, starts, or has its project deleted. MapBars then drops its copy and the BdMapPresenter import, and calls awaitMapLoad after a form's result is delivered. Each suite's @After calls it before closeProject or close.

If a load never ends, the wait gives up after the bound rather than hanging the suite. An interrupt becomes an AssertionError. A test should show the project closing only after the loader thread is gone, and that full suites finish without exit code 10.